The relay foreground service, the updater's "update ready" notification and the notifier still go through a small helper package, `unnamed`. It offers a notification builder, a foreground-start helper, a poster and a parcelable shim, and its name and purpose are unclear. Callers have to set raw fields and magic numbers such as flag 8 and behavior 1. I want these notifications built with the standard AndroidX tools the project already uses elsewhere, with the same visible behavior, so that the helper package can eventually be dropped.

RelayService builds its ongoing notification through `NotificationBuilder` by poking fields. It sets `baseNotification.icon`, and sets `contentTitle` and `contentText` wrapped in `NotificationBuilder.limit`. It sets `FLAG_ONGOING_EVENT` and a bare `setFlag(8, true)`, which I read as only-alert-once. It also sets `silent`, `showWhen = false`, the string category "service" and `foregroundBehavior = 1`. It then starts the foreground service via `ForegroundServices.start` with a type that is 0 below some SDK level. Notifier already uses `NotificationCompat.Builder`, so mixing the two styles is the main inconsistency. The opaque numbers are the real maintenance hazard.

I map each field to its named `NotificationCompat.Builder` setter. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setSilent`, `setOnlyAlertOnce`, `setShowWhen(false)`, `CATEGORY_SERVICE` and `FOREGROUND_SERVICE_IMMEDIATE`. The content intent to MainActivity stays as it is. I drop the explicit `limit` calls because the compat builder probably truncates overly long char sequences itself. That is worth a quick check. For starting the service I use `ServiceCompat.startForeground`, which takes the same id, notification and type. As far as I know, it ignores the type on older platforms, so passing 0 there stays harmless. I prefer this to keeping thin wrappers around the helpers, because wrappers would keep the magic constants alive.

The same sweep covers Updater. There the "ready" notification moves to the compat builder with auto-cancel, and posting and cancelling go through `NotificationManagerCompat`. The API 33 branch reads `EXTRA_INTENT` with the typed `getParcelableExtra`. Notifier's "msg" and "status" strings become the named category constants. A test should pin down the relay notification's result. It should be ongoing, only alert once, have no when-timestamp, use the service category and immediate foreground behavior, and open MainActivity. A second test should check that the foreground start still receives the computed type.